The city list touch handler still swaps the filter button's pressed and normal images, but the page now uses a dropdown arrow image as the press cue. Pressing and releasing the list header should toggle the arrow between its pressed and normal looks, in line with the new layout and drawables.

Right now CityListTouchListener, in onTouch, looks up R.id.filterButton on the page and casts it to ImageView. On ACTION_DOWN it sets btn_filter_press, and on ACTION_UP it sets btn_filter_normal. The other list items and the detail screen are being moved to new layouts with new ids and drawables. So the page layout probably carries a jtImage arrow with down_jt and down_jt_pressed assets, and probably no longer has a filterButton. If that is true, findViewById would return null and the setImageResource call on it would crash on the first touch.

I only retarget the lookup to R.id.jtImage and use down_jt_pressed on down and down_jt on up. The width-based spinner choice that follows stays as it is. I still need to check that jtImage is an ImageView in the page layout. A Robolectric test should dispatch a down and then an up and check that jtImage ends with the down_jt drawable without any exception.